The English UI translation still has three untranslated or misspelled strings. The success message reads "Succes", the supervisor role reads "Supervizor", and the end-of-day close-shift action still shows the Romanian "Inchide tura (Z)". English-speaking users see these directly, so they should be proper English.

LangEn extends LangRoAll and overrides each UI field in its constructor. Three of those assignments still carry Romanian spelling or text. `succes` is "Succes", which is missing an "s". `supervizor` is "Supervizor", which is the Romanian form. `seara` is the literal Romanian label "Inchide tura (Z)" and was never translated. The fix is to assign "Success", "Supervisor" and "Close shift (Z)". I keep the "(Z)" suffix because it probably names the Z report the action produces. The field names stay as they are, since other code reads them. Only the values change.

Other strings in this class may have the same problem, so it is worth skimming for more Romanian leftovers. I won't guess which ones beyond these three. If any test or layout checks label text or width, "Close shift (Z)" has a different length and should be checked. A simple test could build LangEn and assert the three values.